Two bugs in the capture-with-result view. Confirming a checked result closes it right after handing it to the listener, so the listener gets a result it can no longer use. Separately, turning the settings button on does nothing when the button is currently hidden. Both need fixing so the confirmed result stays usable and the button setting takes effect.

On confirm, the handler for resultConfirmButton calls pendingResult.run(), which hands the result to the listener. Right after that it calls closePendingResult(), which probably releases the underlying data. Any listener that keeps the result or processes it later ends up with something already closed. Ownership should pass to the listener at run(). So I only clear pendingResult to null and leave the result open. closePendingResult() probably still suits discard paths such as retake, but that needs a look. I'll update the comment to say the listener now owns the result.

The settings setter computes visibility from settingsButton.isShown && use. Once the button is hidden, isShown is false, so enabling it again can never make it visible. The real condition is use && !showingResult: show the button only when it is enabled and no result is on screen.

Tests should check that a confirmed result is not closed. They should also check that the button reappears after being disabled and then re-enabled while the preview is showing, and stays hidden while a result is displayed.